The contract edit screen uses opaque short names for its RxJava plumbing: an injected scheduler typed as g_2, and presenter streams chained through repeated .a(...) calls. A reader cannot tell which call binds to the lifecycle, which switches threads, and which subscribes. The same pattern appears in the other navigation activities. The wanted outcome is that this screen uses the readable RxJava 1 API names, so its behaviour is clear and maintainable. What it does at runtime should stay exactly as it is.

In onComponentReady, the activity wires five presenter streams: savedEvents, nameSubject, savingSubject, pickerSubject and tooltipSubject. Each one starts with .a(bindToLifecycle()) and ends with .a(action, errorLogger), where each stream has its own ErrorLogAction. Only nameSubject has an extra .a(uiScheduler) in the middle. Because every call is named "a", the call's role comes only from its argument. A lifecycle transformer means compose, a scheduler means observeOn, and an action pair with an error handler means the two-argument subscribe. The injected uiScheduler field and its import use g_2, which is the Scheduler type.

I plan to rename in place rather than restructure. The import and the @Inject field become rx.Scheduler. Each chain becomes compose(bindToLifecycle()) followed by subscribe(onNext, onError). The nameSubject chain keeps its operator order: compose, then observeOn(uiScheduler), then subscribe. Order matters here, because swapping observeOn and compose could change where lifecycle unbinding happens relative to the thread hop. I am not adding a shared helper for the repeated pattern, since each stream already pairs with its own handler and logger. The aim is readability, not any change in behaviour.

The sibling activities need the same treatment: VendorsSelectedActivity, VendorCategoriesActivity, CategoriesSelectorActivity and VendorsActivity. There, k_2 becomes Subscription, rx.k.e_2.a() becomes Subscriptions.empty(), c_() becomes unsubscribe(), and com.f.a.d_2.a becomes RxLifecycle.bindUntilEvent. Other files that import g_2 probably need a look too. A test should check that each subject's emissions reach its matching action, that name updates arrive on the injected scheduler, and that subscriptions end when the lifecycle does.